CompleteLoyaltyDetailsUseCase depends on a helper, ef3.a, whose name says nothing about what it does. It also reads the selected country's short name through a country-holder path that is being replaced. Use the standard lifecycle API and the current country-settings accessor instead, so the code stays readable and keeps compiling.

Today the constructor reads the short name via getCountryHolder().getCountry().getSettings().getShortName(). The country holder now exposes getCountrySettings().getCountryDetails(), so I have to switch to that chain. The old one probably goes away with the holder rework, though I still need to check the other callers of the holder.

registerLoyaltyAPIResponse is built with ef3.a over isUpdateRequired. The comment above it says the registration call is reissued every time isUpdateRequired is set, and the lambda returns a fresh MediatorLiveData each time. That is exactly switchMap behaviour. So I replace the call with Transformations.switchMap and import androidx.lifecycle.Transformations in place of ef3. I don't write a local wrapper, because the framework function states the intent directly. OffersViewModel is getting the same swap, so the codebase ends up consistent.

The lambda body stays untouched. A test should pin down that each new value of isUpdateRequired triggers a new registration call. It should also check that the emissions observers see come from the latest source only.